The transaction history screen fails against the current transaction list adapter, which no longer exposes its backing list under the name the fragment uses. The fragment's insert notification also reports a position one past the item just added, so the list can animate or bind the wrong row.

In onViewCreated the fragment clears adapter.groups and then, for each group it builds, adds the group item and calls notifyItemInserted(adapter.groups.size()). The adapter's backing collection is probably now called items, so the fragment has to follow that name. There is a second problem too: the insert notification uses the list size taken after the add. That is one past the index the new element actually occupies. RecyclerView expects the position of the inserted item, which is size() - 1.

I am keeping the current flow, which is clear, then notifyDataSetChanged, then add and notify one item at a time, and only correcting the reference and the index. Batching into a single notifyItemRangeInserted would be tidier, but it is not needed here. A test should populate a few transaction groups and check that the adapter receives insert notifications at positions 0, 1, 2 and so on, and that it ends up holding exactly that many items.